The capsule-look points rummy table is an empty activity. It shows no table and opens no result or discards window. It should behave like the regular points rummy table, but open the capsule-styled result and discarded-cards windows so the capsule look stays consistent.

Today CapsuleRummyTableActivity extends AppCompatActivity and has an empty body, so launching it gives a blank screen. The base points table, RummyTableActivity, is being built out to handle the joining, the plugin messages, chat and the hand. It picks the windows it opens through overridable hooks. I can make the capsule table extend it and override only resultWindow() and discardsWindow(), returning CapsuleRummyResultWindowActivity and CapsuleRummyDiscardedCardsWindow. Copying the table logic would let the two tables drift apart, and a style flag would spread branches through the base class.

The pools table gets a matching capsule subclass that extends PoolsRummyTableActivity. This one stays on pools, so it keeps the pools gameType and takes the pools score board. No lobby path starts it yet, and the class comment should say so. A test should check that a deal result launches the capsule result window and the discards action launches the capsule discards window, with the same extras the base table passes.